Picking a price for a class on the class cart flow opens checkout, but checkout does not treat the class as living on the cart service's cart that already holds it. It falls back to the point-of-sale cart, so paying there does not complete the class booking on that cart. What I want is for checkout to reuse the cart that holds the class, as appointments already do. The card on file should pay the drop-in and tax, the sale should book the class, and the class screen should then show it as booked with the spots count updated.

Today the class line gets its pricing option through `addItemToCart` with a single `AddItemRequestType.Add`. Checkout then picks its cart through `cartServiceFor`, and that choice only looks for a held appointment line (`APPOINTMENT_SERVICE`). So for a class, the "item in cart" flag is never true. The current rule test even expects `classType` with a held item to go to CONNECT. That sends the class to the point-of-sale cart rather than the cart the class screen built. The existing end-to-end test stops once `CheckoutActivity` launches, with no booking yet, so the gap never shows up.

The appointment path already works, so I'll mirror it rather than build a class-specific checkout. The repository will add the option the way the appointment summary does, through `addToCart` with `AddMultipleItemValues.Items`. Then the view model looks for a `CLASS_INSTANCE` line when the item type is a class and an appointment line otherwise. When that line is held, checkout reads the current cart again instead of loading a new one. A class with no held line must still go to CONNECT, and the rules test should cover both cases. A pass needs nothing further paid, probably, and I still need to check that path.

The integration test should run the full flow: launch the started `CheckoutActivity`, wait for "Pay with Visa 4242", tap Buy, and wait for it to finish. Then it should see the confirmation, tap Done, and see "You are booked" and "6 of 10 spots left". Finally, it should assert that a single cart sale was made on that cart id for 12.96, and that the booking row is Booked for u-100 and paid with po-9102. The test name should say the price is paid on the cart that holds the class.